The SurfaceHolder.Callback overrides in the video surface view take parameters named arg0 through arg3. The audio completion listener's onCompletion does the same with arg0. These names say nothing about what the values are, so the surface drawing code is harder to read and review than it should be. The parameters should carry their real meanings: holder, format, width, height, and the media player. Behaviour must stay exactly as it is.

Right now surfaceChanged takes (arg0, arg1, arg2, arg3). Its body uses only arg0. It locks a canvas from arg0, hands that canvas to owner.drawFrame, and in the finally block unlocks and posts through arg0 again, but only when the canvas is non-null. surfaceCreated and surfaceDestroyed also take an arg0 they never use, and surfaceDestroyed only clears surfaceValid. I'm renaming by meaning, following the order of the SurfaceHolder.Callback interface: holder, format, width, height. Both uses of arg0 in surfaceChanged become holder. I'm keeping the change to a pure rename rather than using width or height for drawing, because the canvas size logic lives elsewhere and should not change.

The audio completion listener has the same problem, so onCompletion's MediaPlayer parameter becomes mp in the same pass. Java overrides match on type, not on parameter names, so signatures and dispatch are untouched. The only risk is a missed reference to arg0 inside a body, and the compiler catches that. No new test is needed. The existing behaviour, where a non-running view redraws on surfaceChanged and completion is guarded by the owner lock, should just be confirmed as unchanged.